On the profit screen, a withdrawal the server refuses is still reported as a success. The user sees "提现成功", and both the balance field and the limit line are overwritten with "null" and "￥null". A refused withdrawal should show "提现失败" and leave the displayed amounts as they were. Everything else on this screen should behave as it does today, and it should match the other wallet screens that are being reworked alongside it. Those screens are being brought under Robolectric tests, and this one should be testable in the same way.

Right now the `transferToBalance` observer treats every emission as a success. It always calls `showToast("提现成功")`, then writes `resultData?.commissionAfter` into `tvMoney` and `tvEdu`. The view model posts null when a move is refused. In that case the safe calls produce the string "null", so the user gets a success toast and a balance reading "null". I'll return early on null with a "提现失败" toast, so the success path only runs with a real `TransferToBalanceBean`.

The click handling currently lives in three lambdas inside `initData`. `BalanceActivity` and `BalanceTransferActivity` are moving to a shared shape: public methods on the activity, and a small click-listener class keyed by constants, with -1 for the main action button. I'll do the same here. The "fill all" lambda body becomes `fillMoneyInput` and the withdraw lambda body becomes `submitWithdraw`. `tvShouyijilu`, `btnAll` and `btnTixian` each get a `ProfitClickListener` with `PROFIT_RECORD_CLICK`, `UPDATED_AMOUNT_CLICK` and -1. I still need to write or check that listener so the record constant opens `ProfitDetailActivity` as before. Once the bodies move into plain functions, `return@setOnClickListener` becomes a plain `return`. The base class also switches to `Hilt_ProfitActivity`, as the sibling activities do.

The behaviour has to stay the same. `isTixian` stays false until the first userInfo result arrives, so an early tap still shows "提现功能未开放". Blank or non-numeric input still returns without a request or a toast. The fill button still writes `money.toString()`, so a balance of 70 shows as "70.0".

A test should cover several cases. A refused withdrawal shows "提现失败" and leaves `tvMoney` and `tvEdu` untouched. A successful one shows "提现成功" and writes `commissionAfter` into both fields. A tap before user info loads gives the not-open toast. Empty input sends nothing. The record link should still open the detail screen. Because two taps can raise the same toast text, the test should reset the last toast before each tap.